Broadcast action names for the BLE flow, such as scan start, scan failure, devices found, scan timeout, GATT connected and disconnected, data notify/read/write and OTA confirm, are typed out as raw strings in every receiver, intent filter and sender. A single typo or rename on one side silently breaks delivery, because Android simply never matches the intent. I want one authoritative definition of each action that every sender, filter and receiver refers to. A mismatch should then show up at compile time rather than as a screen that never reacts.

Right now BleManReceiver compares the incoming action against literals. The scan events use strings like "com.ixbevo.weatheron.blestartscan", "blefailedtoscan", "blenoticedevices" and "blescantimeout". The connection events use "com.ixbevo.ble.common.ACTION_GATT_CONNECTED" and "_DISCONNECTED". BleManActivity registers an IntentFilter with its own copies of the same literals. The two activities even carry comments warning that the strings must match the broadcaster exactly. That warning is the whole problem: nothing enforces it. The same literals are repeated again in BleManagerReceiver and BleManagerActivity, and the data-handling services and the OTA confirm listener use their own raw action literals.

The broadcaster appears to be BluetoothLeService, so I'll expose the actions as public static final constants there and reference them everywhere. The comments then become unnecessary. The constant values must stay identical to the current literals. Otherwise anything still sending or filtering on the old text would break, and the service's own sending code should use the constants too. A separate constants class is an option, but the service already owns these events, and the receivers already import com.ixbevo.utils.

Some details carry over unchanged. BleManActivity's filter still has no GATT_DISCONNECTED entry, even though the receiver handles it. It does include the stop-scan action, which the receiver has no branch for and will log as unknown. I'm keeping both as they are, since that is not part of this job. The other files change in the same mechanical way. A useful test asserts that each constant's value equals the existing string. It should also broadcast each action and check that the receiver calls the matching show* method.